The ad cache monitor tests run under Robolectric with the app's real application class. Its startup can bring up its own monitor and other machinery, which interferes with tests that are meant to drive the monitor themselves. These tests should run isolated from app startup so their results stay deterministic.

AdCacheMonitorTest runs with RobolectricTestRunner and, with no config, Robolectric builds the app's manifest-declared application class before each test. That application probably starts its own ad-cache monitoring or scheduling in onCreate. The test then competes with work it does not control on the main Looper, which the test drains through shadowOf. The clean fix is to have Robolectric use a plain android.app.Application for this class. I'm choosing that over stubbing or resetting the app's singletons in a setup method, because it keeps the test away from startup details. I'll add a short comment saying the test drives the monitor itself.

I still need to check whether any test here reads state that only the real application sets up, such as injected dependencies or a context cast to the app class. If one does, it will fail and needs its own setup. The existing assertions on monitor behaviour for POSITION_TYPE should pass unchanged and now depend only on what the test starts.